In LargeListView's item click handler, the local variable holding the clicked BookType is misspelled "categry". The typo makes the code harder to read and search. It should be spelled correctly without changing how item clicks behave.

The onItemClick handler in LargeListView casts the clicked item to BookType and stores it in a local named categry. That local is then read in several places: the two type checks when largeType is null, and the copying of id, name and count into a new BookType otherwise. The name is a plain misspelling of "category". It makes the handler awkward to read and means a search for "category" misses it.

I'll rename the local to category and update every use inside the method. It is a local variable, so nothing outside onItemClick refers to it, and no signature or field changes. I'll check that nothing else in scope is already called category, so the rename doesn't shadow or clash with anything. Behaviour should stay exactly the same, including the empty type branches. There is no logic to pin down with a test; it only needs to compile and click handling should work as before.